The comments-and-likes test class still points at an outside planning document. Its class Javadoc cites "JOBS.md area 4", and section markers L1 to L6 sit above the test groups. These references tie the tests to a document readers may not have or that may drift, and they add noise. The tests should stand on their own, with descriptions that make sense without any external numbering scheme.

The class Javadoc of CommentsLikesJobsTest reads "Comments and likes (JOBS.md area 4)". Bare line comments, // L1 through // L6, sit before likeAndUnlikeAnUpdateFromTheFeed, seeLikersAndBefriendOne, readCommentsAndOlderOnes, postACommentAndAReply, likeACommentAndAReply and deleteOwnCommentAfterConfirming. The labels mean nothing without the planning file. The test method names already say what each group covers, so the labels add nothing a reader can use. Other test classes in the same family probably carry the same kind of references, so they need a look too and likely get the same cleanup.

I could rewrite each marker as a descriptive heading, but that would only repeat the method names. Deleting them is simpler. In the Javadoc I drop just the parenthetical and keep the sentence about the feed's cards on the logged-in user's home, because that sentence still describes where the tests start.

This is a comment-only edit. No test logic, helpers like update() or serverGet, or assertions change. I need to make sure the blank line left where each marker was does not produce two consecutive blank lines that a style check might flag. Nothing new needs testing. The existing tests only need to compile and pass unchanged. A quick search for "JOBS.md" and for "// L" followed by a digit across the test sources will confirm no references are left behind.